Saved messages should keep the message body exactly as it arrived, and repeated messages should be recognised by that same body. Right now both the stored body and the duplicate check use a different field of the video info object. That field may not match what was actually received, so history and deduplication can go wrong.

In saveMessage, the code computes the SHA-1 hex of obj.data and uses it to find an existing row. If a row matches, it only refreshes the arrival time. Otherwise it inserts a row whose ZBODY is also obj.data. The message history should hold the original payload, and that is probably what rawJson carries. The dedup key and the stored body need to come from the same source. If only one of them switched to rawJson, an existing row's body would no longer hash to the key it was found by. So I point both the hash and ZBODY at obj.rawJson and leave title, kind and the parsed flag alone.

Rows already stored with the old body will hash differently, so a repeat of an old message probably gets a new row once. I need to check where rawJson gets set, whether it can be null before hashing, and whether readers of ZBODY expect the raw form. A test should save the same VideoInfo2 twice and check that the second save returns a URI built from the existing row id and that ZBODY equals rawJson.